In the MoreAdapter view holder, the constructor looks up the title text and icon views through throwaway local View variables, then casts them on a separate line. This adds noise without purpose. The lookups should read as direct, single-line assignments, with behaviour unchanged.

Right now the MoreViewHolder constructor calls findViewById for R.id.txtrowMore and stores the result in a local named text, then casts that into titleText. It does the same for R.id.imgmoreicon through a local named icon into iconView. Those locals are never used again, while the arrow and rowLayout lookups just below already cast inline. So the two styles sit side by side with no reason. I want to fold the lookup and the cast into one assignment each, matching the neighbouring lines. This is the same tidy-up being done elsewhere, like the dialog view naming in SwitchTeamFragment3.

Behaviour does not change. The same ids are looked up, and the same TextView and ImageView casts run in the same order. The existing comment still holds: a wrong view type in cw_row_more makes the cast fail either way. I'm not adding null handling or changing which fields exist. There is nothing new for a test to pin down beyond the rows still binding their title and icon as before.